The convergent network client is called SecureNetApi2. The name is unclear, and it is easy to confuse with SecureNetApi, the API it wraps. Rename the client to ConvergentNetworkService across the app so callers and comments describe it plainly. Behaviour must not change.

In refreshAccessToken, BaseTokenValidationInterceptor builds a SecureRepository. It picks SecureNetApi2 when getMode() returns 1 and ClassicNetworkCalls for every other mode. The comment there calls SecureNetApi2 the repository behind SecureNetApi. Many other places use the same class. Some hold it as a lazy field, for example ManageWebsitesOperations, CoachRepository, CallProtectOperations and MobileLinesAcfManager. Others take it as a default constructor argument, such as ThreatsBlockedPresenter, ManageAdminPresenter, AccountSecurityPresenter and LinesPresenterBase. A few create it inline, for example ProfileLoadingPresenter and PushNotificationsUtils.

This is a pure rename. The mode branch stays the same and only the class name changes. I also update the comment, because a stale name in it would mislead readers. An alias or a deprecated subclass would leave two names in use, so I rename every reference in one pass. Java callers and any tests or mocks that construct the old name probably need checking. The compiler will catch any code reference I miss, though not one left in a comment. Existing tests for mode 1 versus other modes should keep passing unchanged.